Once a shadowing sentence has been scored, the learner has a CEFR level, and the Progress tab should then draw that level's progress bar, including its stop indicator. That path is not handled correctly today and is not covered by the shell test, which only opens Progress before any level exists. Progress must draw with the level's bar, and the test must cover that state.

The progress-bar forwarders in ProgressIndicators, ProgressBars and w12 hand the callers' drawStopIndicator Function1 straight to M3.linearProgress. The Canvas and drawBehind forwarders handle their blocks differently: they wrap them so the callers' code receives a DrawScopeBox. The stop-indicator block probably expects that same wrapper, so it likely breaks as soon as a bar with a stop indicator is drawn. On Progress, that happens only once there is a level. My fix is to wrap the block the same way through DrawScopeBox. The block is optional, though, so a null has to stay null and keep the library's default. That calls for a null-passing variant next to block, and all four forwarders need it, not just one.

The test in ShellTest should reach that state through the real flow. From the Today tab ("Hôm nay") it opens Shadowing and "Introducing yourself", then feeds lan.wav through Screen.mic. It taps record, waits, and taps again, which should produce a scored result ("Máy nghe được"). After backing out to the tab bar, it opens "Tiến độ" and waits for "Tiến độ lên". Then it checks that Back still returns to "Nhiệm vụ hôm nay" and that the activity is not finishing.